The player-variable that holds the dimension of the player's last death is named `optional`. That name says nothing about what it stores, and anyone reading the recovery compass or the capability code has to work out its meaning. Give the field a name that says it holds the death dimension. Saved player data and synced data must keep working unchanged, so existing worlds keep their last-death dimension. The tests that set or read this value should use the clearer name too, and they should still pass.

Right now `CustomVariables.PlayerVariables` carries dX, dY, dZ and a String `optional`. On death it is set from the entity level's dimension key's toString(). It is copied on clone, written to and read from NBT under the key "optional", and copied from the sync message on the client. `RecoveryCompass` reads it to fill the compass tags, and the class comment even has to explain that `optional` is the dimension string. The field name is misleading, nothing more. I'm renaming it to `dimension` everywhere in Java, but I'll leave the NBT key string "optional" as it is. Changing the key would quietly drop the stored dimension from existing saves and would change what goes over the wire. A rename that keeps the serialized key gives a clearer field name without breaking stored or synced data.

Every reference has to follow: the death handler, the clone copy, writeNBT and readNBT, the client sync handler, the capability lookup in `RecoveryCompass`, the class comment, and the tests. In `RecoveryCompassTest`, `markDeath` and the nether-seed case set `dimension`, and the inventory-tick test sets it to "" and then to the overworld key's string. `CustomVariablesTest` builds its value list and setter from it. While I'm in readNBT I'll also lower-case the parameter named `Tag`, which shadows the type name.

The tests should still show that the compass tags follow the variable on every inventory tick, that the empty string still counts as a locatable death, and that the round trip through NBT keeps all four values. That round trip is what proves the renamed field is still read and written.